Extracting a ZIP entry to disk can leak the entry's input stream when the destination file cannot be opened, and a failed close of the input can leave the output unclosed. Extraction should always release both streams and still overwrite existing files.

For each ZIP entry that it does not skip, the extraction loop gets an InputStream from zip.getInputStream(entree). It then constructs a FileOutputStream, copies through an 8192-byte buffer, and closes both streams in a finally block. The input is opened before the try. If the FileOutputStream constructor throws, for example because the path is unwritable, the entry stream is never closed. Inside the finally, an exception from in.close() skips out.close(). The raw-resource copy in the file API has the same shape and the same flaw, so I fix both the same way.

I considered keeping the manual loop and adding the output to a try-with-resources. Instead I put only the input in try-with-resources and let Files.copy open, write and close the destination. REPLACE_EXISTING matters here. Without it, Files.copy throws FileAlreadyExistsException, whereas FileOutputStream silently truncated an existing file. With it, re-extracting over existing files keeps working. java.nio.file probably needs a check against the project's minimum Android API level.

Tests should cover two cases. Extracting over an existing file replaces its contents. An unwritable destination raises an IOException without leaving the entry stream open.